The `styledText` helper takes its text style as a `TextType`, while colors already come from the app's own design-system types such as `AppColors`. Text styling should be chosen from the app's typography scale instead, so one theme vocabulary covers colors and type. Existing call sites, like the Subhead text, should keep their current look.

`styledText` currently declares its second parameter as a `TextType` and passes it on into the composable body. The one caller here hands it `TextType.Subhead` along with `AppColors.MAIN`. So the color comes from the app palette, but the style comes from a separate enum. The fix I want is narrow: retype the parameter to `AppTypography` and point the caller at `AppTypography.Subhead`.

I'm deliberately leaving the composer bookkeeping alone. The caller's comment explains that 432 marks type and color as slot-changed and 120 defaults bits 3 to 6. Only the parameter's type changes, not its position or count, so those masks stay valid. I do need to check the body of `styledText` wherever it reads `type`. Whatever it currently reads from `TextType` must also exist on `AppTypography`. Any other callers probably have to move to `AppTypography` too. A test should check that a Subhead `styledText` renders with the same style and color as before.